The "Me" screen click handlers are still written against the old click-listener interface and the old interstitial-ad helper. Those APIs are being replaced across the app, so the third-party SDK list entry needs moving to the current ones. The aim is to keep it compiling and behaving as before.

Right now MeActivityInitView9 implements ViewClickHelper.EventClickListener and overrides onEventClick. It imports loadInterstitialAd from com.ys.weather.cloudsplendid.app.common and calls it on the activity. In the callback it opens the "sdk_list_agreement" page with the title "第三方SDK列表" through WebLauncher.openWebPage. The helper is being renamed to loadInter and now lives in app.common. The listener becomes ViewClickHelper.ClickListener with onClick. The old symbols are going away, so this class will stop compiling unless it moves with the sibling MeActivityInitView classes.

The fix is a straight rename: switch the import, the interface and the override, and call activity.loadInter. The openWebPage call is positional, so the parameter renames in WebLauncher (activity to context, showTitle to title) should not touch it. I still need to check that the positional order stays the same. Behaviour should not change: the page opens only once the ad callback fires, and as before no analytics event is logged. A check should confirm that a click opens the SDK list page after the ad callback.